The shop-rules screen and the other screens that make network calls use cryptic RxJava names: imports from the `f` package, operators like `x4`, `M2` and `s4`, and fields typed as `k`. They are hard to read and easy to misuse. These call sites should use the standard RxJava 1 and RxAndroid names and the renamed service methods, so the networking code is readable and can be maintained.

Today `loadRules` builds the service, calls `getShopRules` with the form content type and the token from `login_pref`, and chains `x4(c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<ShopRulesInfo>() …)`. The result goes into a field typed `k`. Going by their position in the chain, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber, with `k` as the Subscription. That mapping is an inference, so I want to check it against the library before relying on it. The service interface is also moving to `fetch…` method names (`fetchShopRules` here, `fetchAccountInfo` and `fetchQueryLinked` elsewhere), so every caller has to change together or the build breaks.

I map each call one to one onto the standard names rather than reworking the flow into something new. That keeps the threading the same, keeps the callbacks untouched, and keeps the stored subscription that cancellation relies on. The same swap repeats in `BaseActivity`, `MainActivity`, `BankCardActivity`, `NoticeListActivity`, `UnlinkBankCardActivity` and `StepThreeTelCheckFragment`, so it stays mechanical. A check should pin down that onNext and onCompleted run on the main thread, and that unsubscribing the stored `rulesSubscription` stops any further callbacks.